The leads filter bottom sheet calls RxJava and logging through unclear one-letter names: the composite is `a`, with `b(...)` to add and `Schedulers.b()` to schedule, and errors go through `g.a.a.b(...)`. Nobody can tell what these do without digging. I want this fragment written against the documented RxJava and Timber APIs, so it reads plainly and builds against the public libraries. Its behaviour should stay exactly as it is, like the sibling fragments being cleaned up alongside it.

Right now the fragment holds an `a` instance as its disposable container and registers the agent-names subscription through `disposables.b(...)`. It subscribes on `Schedulers.b()` and logs failures with `g.a.a.b(throwable, ...)`. The comments already say what is meant: the load runs off the main thread, `onDestroyView` disposes it, and any failure, including the timeout, hides the agent section. So the intent is a `CompositeDisposable` with `add`, the `io()` scheduler, and a Timber error log. I'll use those public names directly: the import becomes `io.reactivex.disposables.CompositeDisposable`, and the log call becomes the fully qualified `timber.log.Timber.e`, matching how the other fragments and the application class are being updated. Keeping the calls one-for-one avoids touching the `observeOn`, `doOnSubscribe` and `doFinally` chain or the success and error handlers.

The call sites that need changing are the field declaration and initialiser, the `add` call, the scheduler, and the logger. I'll still check that `onDestroyView` and anything else in the file doesn't use the old short names. A test should pin down three things. The progress bar shows on subscribe and goes invisible afterwards. A timeout or any other error logs and sets `agentSection` to `GONE`. Destroying the view disposes the pending load, so no callbacks reach a dead view.